The order screen's view model state still uses Hungarian-style `m`-prefixed fields such as `mSelectedNewspaper` and `mSupplements`. These clash with the plain names used in the rest of the Kotlin code and make the tasks that read them harder to follow. The state should expose plain names like `selectedNewspaper` and `supplements`, and callers should be updated without changing behaviour.

In `ReloadNewspaperTask`, `findIssue()` returns null when there is no selected newspaper or no order service. It returns the current selection unchanged when its `serviceId` already matches the service or it has no `childIssues`. Otherwise it returns the first child issue whose `serviceId` matches, falling back to the selection. The result then replaces the selection, loading is cleared, and a tracking effect is sent. All of this reads `mSelectedNewspaper`, both unqualified and through `view.state2`. The state now exposes `selectedNewspaper` and `supplements` instead, so every reference has to follow.

I'm renaming only, not touching logic. The null check, the service comparison, the loop order and the fallback stay identical, and so do the order of `isLoading = false` and the effect. `LoadSupplementsTask` needs the same treatment for `mSelectedNewspaper` and `mSupplements`. Other users of the old names probably exist and still need a search. The existing tests should pin that the chosen issue and the tracking effect are the same before and after.